This mutation class and its neighbours refer to their GraphQL client and Kotlin runtime helpers through unclear short packages (m1, q1, vj) and single-letter methods (Intrinsics.e, Intrinsics.a, Adapters.d, a builder's .e and .c). That makes the code hard to read and probably ties it to names that don't match the libraries the project builds against. The wanted outcome is for the class to use the real Apollo Kotlin API and Kotlin runtime names, while keeping behaviour the same: the same null checks, the same equality, the same variable serialisation, the same result adapter and the same root field.

Right now UpdateUserRoleMutation imports Adapter, Adapters, CompiledField, CustomScalarAdapters and Mutation from m1, JsonWriter from q1, and DefaultConstructorMarker and Intrinsics from vj. Its calls use one-letter names. Intrinsics.e appears wherever a non-null parameter is checked: the constructor's userId, the writer and customScalarAdapters in serializeVariables, and UpdateUser's id. Intrinsics.a appears in every equals. Adapters.d(UpdateUserAdapter2.INSTANCE, false, 1, null) builds the result adapter, and the CompiledField builder is driven with .e(...) and .c(). Someone reading this has to guess what each letter means, so the fix is to move the class onto the names the libraries actually publish.

The mapping mostly follows from how each call is used. The Adapter, Adapters, CompiledField, CustomScalarAdapters and Mutation imports become com.apollographql.apollo3.api. JsonWriter comes from its json subpackage. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. A check taking a value and a parameter name is checkNotNullParameter. A null-tolerant two-argument comparison is areEqual. A builder that takes the selection list and then finishes is selections(...) followed by build(). The class comments should name ObjectAdapter in place of Adapters.d so they stay accurate.

The adapter call takes more thought. Adapters.d with the trailing 1 and null looks like a default-argument helper being called straight from Java. I could try to find the matching Adapters extension by its real name and call that, passing through the mask arguments, but that keeps the awkward default-argument form in Java code. Building new ObjectAdapter<>(UpdateUserAdapter2.INSTANCE, false) directly states the intent: wrap the object adapter, not buffered. That matches the false already being passed. The Adapters import may end up unused after this, so I should check whether anything else in the file still needs it.

Behaviour has to stay exactly as it is. Only the id is null-checked. A null role still passes through, and equals still compares role by identity, so two null roles stay equal. checkNotNullParameter still throws on a null id and records "id" as the parameter name. areEqual stays null-safe for firstName, lastName and title in UpdateUser and for updateUser in Data. serializeVariables still delegates to UserIdRoleAdapter.INSTANCE. The root field is still named "data", typed by RootMutationType.Companion.getType(), and takes its selections from UpdateUserMutation.INSTANCE.

This is not a change to one file. TripVehicleDetailsEventQuery, SetupUserTrackingMutation and SetupUserManagementMutation need the same move, including their fully qualified uses such as the Optional-wrapped vehiclesSelection and the Companion's DefaultConstructorMarker parameter. If only some classes move, the build ends up with two vocabularies side by side. Other generated operations and adapters probably need the same treatment, and I still need to look at them.

Tests should pin behaviour rather than names. Constructing with a null userId should throw, naming "id". A null role should be accepted. Two mutations with equal ids and the same or both-null roles should be equal. serializeVariables should write the id and role variables under their "$id" and "$role" names. adapter() should parse a sample updateUser response into Data with UpdateUser fields filled in. rootField() should yield a "data" field whose selections equal UpdateUserMutation's.